Several branches of TaskRunnable are hard to read. They wrap primitives by hand before passing them to ContentValues and loggers. They compare a row count against a long literal. They open the "admob" preferences with a bare 0 mode and need a comment to say what it means. The preference-loading branch also uses unclear local names (shareManager, edit) and a lock local that is used only once. I want these spots to read like ordinary Android code, so reviewers can follow them quickly. Stored values, logged output, locking and error handling must stay exactly as they are.

Three branches of run() build or report database and preference state. One marks offline_buffered_pings rows by putting Integer.valueOf(1) under "event_state". Another handles a queued batch. It logs with Long.valueOf(rowId), and for a pending Google Signal batch it fills ContentValues with Integer.valueOf(1) for "upload_type" and Long.valueOf(System.currentTimeMillis()) for "creation_timestamp". It then checks whether the update count is != 1L, and logs the SQLiteException case with Long.valueOf(pendingRowId). The third branch loads the "admob" SharedPreferences into the l0_2 manager under its lock a.

Nothing here is broken. The noise comes from explicit boxing, the mixed int/long comparison, and the magic 0 mode. The comment "Mode 0 opens the file privately to this app" exists only because the call does not say that by itself. Names like shareManager and edit do not say what they hold, and the final local lock is assigned once and used once.

For ContentValues I can pass the primitives straight in. ContentValues has no put overload that takes an int or long. So overload resolution has to box: int 1 becomes Integer and picks put(String, Integer), and the long from currentTimeMillis becomes Long and picks put(String, Long). Those are the same overloads chosen today, so the stored column types stay the same. For the logger calls, H.b and E.e probably take Object parameters. Passing rowId and pendingRowId as long then boxes to Long, just as Long.valueOf does now. I should check those signatures before relying on it. The line that already passes pendingRowId unboxed to H.b suggests it works. update() returns int, and != 1L only widens that int to long, so != 1 gives the same answer. I am choosing autoboxing over keeping the explicit valueOf calls because the boxing adds nothing a reader needs. Adding typed locals would also be wrong: it adds names without adding meaning.

For the preferences branch, I replace 0 with Context.MODE_PRIVATE, whose value is 0, and drop the comment it made necessary. I rename shareManager to preferences and edit to editor throughout. I inline the lock into synchronized (preferenceManager.a). The field is still read once before the monitor is entered, the same as reading it into a final local. So the object locked is the same, and f and g are still assigned inside the block. All the getX calls keep their keys and their defaults, which fall back to the current field everywhere except native_advanced_settings, whose default is "{}". The app_settings_json branch keyed on ij.g.j() and s_2.d.c.j is untouched. So is the JSONException handling for native_advanced_settings, and the existing comments about lock discipline and missing keys still hold.

Edge cases are few because the behavior does not change. A zero-row update still only logs "Google Signal pending batch not updated". The SQLiteException is still logged and rethrown after the delete has already run. A null batch still logs "Queued batch doesn't exist" and breaks. Nothing outside this class should need changes, since no signature or visible name changes. The renamed locals are confined to one block.

Tests should pin down that behavior. For the pending-batch path, a test should assert that upload_queue ends up with upload_type stored as an integer 1 and creation_timestamp stored as a long. It should also check that the zero-row and exception paths log with the same arguments. For the preferences path, a test can seed "admob" with a few keys, leave others missing, and check that present keys load while missing ones keep their prior field values. It can also confirm that preferenceManager.f and g point to the same preferences and editor instances.